The token refresher's refresh call is getting a shorter, consistent parameter name as part of a naming cleanup. The HTTP client's auth interceptor still passes the old argument name, so it needs to follow along without changing how refresh and retry behave.

In `buildHttpClient`, the interceptor checks whether the request needs user auth. If it does and `tokenManager.hasValidTraccarToken()` is false, it calls `traccarTokenRefresher.refresh` without forcing before it runs the request. When the first response needs a retry, it forces a refresh. If that refresh is not `Either.Success`, the caller gets the original response. Otherwise the request is retried once and that result is returned as is. Both refresh calls pass the flag by the name `forceRefresh`. Since the refresher's parameter is probably being renamed to `force`, these named arguments stop matching and have to be updated.

I keep the arguments named instead of passing a bare `true` or `false` by position. A bare boolean would hide which call forces the refresh and which does not, and that difference is the whole point here. The behaviour must stay exactly the same. Tests should pin down three things: a non-forced refresh runs before the request only when auth is needed and the token is invalid, a forced refresh runs on the retry path, and there is no second retry. Any other callers of `refresh` in the project still need a look for the old argument name.